The settings lambda classes extend c4.h_2 and return q3.m_2.a. These names are unclear, so readers can't tell they are Kotlin's Lambda base and Unit. I want them to name kotlin.jvm.internal.Lambda and kotlin.Unit directly, so the code says what it does.

SettingsSectionLambda, like its siblings such as PulseDotsRestart, StepperLabel and AboutContent, extends c4.h_2, implements b4.e_2, and has a two-argument j that returns q3.m_2.a. In SettingsSectionLambda, j keeps that value in a local named unit, and both switch branches give it back. The Javadoc even says the result is always q3.m_2.a. These names are unclear, but the roles are plain: the base of a function object and the single unit value. I will point the superclass at kotlin.jvm.internal.Lambda<Object> and replace q3.m_2.a with kotlin.Unit.INSTANCE, including the local's type and the doc comment.

The switch over variant, the casts of obj to b0.m_2 and of obj2 to Number, and the render calls do not change. Only the base type and the return value change. The same rename has to go through every sibling class, and probably through other files that still refer to c4.h_2 or q3.m_2. Those need a check so the project compiles against one name. A test should confirm that j still returns Unit for each variant, and that a subject of the wrong type still fails the cast in render.